In the shipping-method selection code of AddOrderActivity, a local variable holding the grid cell for each delivery option is named `chilAtView`. The name is unclear and reads like a typo. It should get a clear name so the selection loop is easier to read and maintain. Behaviour must not change.

The loop runs over the express options from `model.getGoodsexpresslist()` and records `send_id`. For each index it picks the cell: from `r_sendGridView` when `getBuy_type()` equals "0", and from `sendGridView` otherwise. It then finds the `CheckBox` in that cell and unchecks it when the option's express id differs from `send_id`. The local holding the cell is called `chilAtView`, which looks like a garbled mix of "child" and "getChildAt". Renaming it to `childView` says what it holds.

This is a pure rename inside one method, so every use in the loop has to change together: the declaration, both assignments and the `findViewById` call. Nothing outside the method refers to this local. The logic stays exactly the same, including the possible null cell when a grid has fewer children than options. No new test is needed. Existing behaviour, where choosing one shipping method unchecks the others in the right grid, should still hold.